The "+N" overflow label and the regular tag labels in an EllipseFlowLayout each set up their own look: single line, tag text colour, tag background and padding. They can drift apart. The "+N" label should always look exactly like a tag, from a single definition.

Right now MoreTagsView's constructor repeats TagView's styling line for line. Both call setSingleLine(true), set the text colour from R.color.tag_textColor, set the background to R.drawable.tag_bg, and apply padding of Util.dpToPixel(8) horizontally and Util.dpToPixel(3) vertically. Any tweak to the tag look has to be made twice, or the "+N" chip stops matching the tags beside it.

I'm putting the styling in a package-level static method on TagView, styleLabel(TextView), and calling it from both constructors. I prefer this to making MoreTagsView extend TagView, because TagView's constructor needs a tag and sets its own click handler that navigates to the tag. MoreTagsView has a different click target, the attendee. Once the call is in place, MoreTagsView no longer needs its R and Util imports. In MoreTagsView, setCount still runs before styling, and that is fine because styling touches no text. A test should check that a MoreTagsView and a TagView end up with the same padding, background and single-line setting.